The loop in GetCustomizedAndFavoriteSections that builds customization groups names its loop variable `step`, though it iterates over Section objects. That misleads readers. The variable, and the comment that refers to it, should use a name that says what it is, with behaviour left exactly as it is.

The loop goes over sectionsForCustomization. That list is either the children of rootForCustomization or the top-level sections. For each visible one, the loop wraps a copy made with new Section(step) in a CustomizationGroup and adds its children through addChildSectionsToCustomization. The name `step` suggests a wizard or pipeline stage rather than a Section, so I'm renaming it to `section`. Nothing else in the method already uses that name, so it causes no shadowing. The explanatory comment below mentions new Section(step) by name, so it has to change too, or it would point at a variable that no longer exists.

This is a pure rename, like the parameter renames in NewsVideoFragment.newInstance. It doesn't touch is_visible_on_mobile, the copying, or clearSectionsChilds. No new test is needed. Existing coverage of the customization groups should pass unchanged, and a clean compile confirms no stray reference to `step` is left behind.